Treasure map navigation reads the inventory panel's fields by reflection under the single-letter names "a", "b" and "e". The panel's fields are now named root, equipment and cells. With the old names the lookups fail, and clicking a treasure map no longer starts navigation or shows its messages. The feature needs to work again.

TreasureMapNavigation reaches into the inventory panel by field name. It takes "a" for the root object that messages are shown on. It takes "b" for the depot and then its "items" array. It takes "e" for the per-slot int[][] coordinates that itemAt uses for hit-testing. The panel has probably renamed these fields to root, equipment and cells, and the test's fake Panel mirrors those names. So field(...) now looks up names that no longer exist, and both the click path and itemAt break.

I'll switch the three string literals to the new names. That fits the existing reflective approach and doesn't couple this helper to the panel's API. The "items" lookup on the depot stays as it is. itemAt keeps its logic: it tests 24x24 squares and bounds the loop by the shorter array. The test should build a Panel with those field names and fire events at (5,203), inside slot 0, which starts at 4,202. That pins that the item is found and the root is reached.